The shared state in WeatherUtils that carries a picked place from the add-city screen back to the weather screen has misleading names. lastHour holds a selection flag. selectedCity holds a woeid. selectedWeatherCode holds the city name. selectedIcon holds the country. PlaceInfo calls the city name "code". syncing is also named for something it probably does not mean. This makes the onResume matching logic and the tests hard to read and easy to get wrong. The fields should be named for what they hold, and nearby dead setup code should go, with no change in behaviour.

Today AddCityActivity.onItemClick writes a place's woeid into WeatherUtils.selectedCity, its name into selectedWeatherCode and its country into selectedIcon, then sets lastHour to 2. GTWeatherActivity's onResume checks lastHour == 2 and compares selectedCity against each stored city's woeid. It compares selectedWeatherCode against the city name, which PlaceInfo exposes as getCode(), and selectedIcon against the country. None of these names say what the value is, and the onResume comment has to explain the mapping. I want each name to describe its value: selectionState for the flag, selectedWoeid, selectedCity and selectedCountry for the three parts of the place. PlaceInfo's code field becomes city, with getCity and setCity. syncing becomes placeMissing, which is probably closer to what it tracks, but I still need to check its other uses before I settle on that name.

I am renaming in place rather than bundling the selection into a small object. The rename keeps every reader and writer a simple field access, and it keeps behaviour identical, which is the point. The matching expression in onResume keeps its exact structure. Only the operand names change, so the comparisons are unchanged. In ForecastFetcher the database column stays "code". Only the Java accessor is renamed, so stored data and the schema are untouched. Reading column 1 into setCity and writing getCity into "code" stays consistent.

While I am in WeatherUtils I am also clearing out noise. The place search builds a SAXParserFactory, a parser, an XMLReader and a PlaceSearchXmlHandler, and sets the handler as the content handler. Then it calls the static PlaceSearchXmlHandler.parse on the URL stream and never uses any of them, so that setup can go. loadWoeid, loadWoeids and currentTime each assign to a local only to return it, and the unit detection copies temperatureUnit into an extra local before writing "tounit". Those collapse to direct returns and uses. In GTWeatherActivity the MSG_ constants become static final, and its private selectedCity string becomes selectedWoeid to match what it holds. The local flags in onResume get clearer names, alreadyListed and matches.

Every reference has to move together: AddCityActivity, GTWeatherActivity, ForecastFetcher, PlaceInfo, the class comment on AddCityActivity, and the test base that resets syncing and lastHour. Any other callers of getCode or the old WeatherUtils fields still need a search. The existing screen test should keep passing once it uses the new names. It sets selectedWoeid to "2459115" and "12345", the city to "New York", the country to "United States" and selectionState to 2, then resumes. It should still expect the connecting_network toast for both woeids, which shows that the rename left the matching unchanged.